The cat-and-grandma play interaction still works the old way. It does not give the interaction framework its key or the obstacles for grandma's part and the cat's part. It also still reads tree and route-point positions through the old map and landscape lookups, and when the play cannot run it sends grandma off with the old village arena target. Other interactions, such as the snowball one, have already moved to the shared interaction contract and the navigation graph. This one needs to match them so it can be started, keyed and positioned the same way.

Right now CatPlayInteraction has a playName of "cat_play_grandma" but never reports it as its key. It also never supplies the obstacles that run each participant's part. Positions come from world.villageMap().findSpot(...).spotY() for the tree level and from world.landscapeData().pointAt(noTarget).position().values() for the route point. When grandma gives up, she is pointed at a fresh VillageArena through GoTargetHumanCommand before ExitCommand. SnowballInteraction and the new SwingsInteraction already override getKey and the per-actor part methods. They read levels through world.getVillageMap().levelOf(...) and nodes through world.navigation.getNode(n).position. So this class is probably the one still tied to lookups the base class no longer relies on.

I'll make getKey return playName, so the key string does not change. GrandmaPart will return a CatPlayRun and CatPart a CatTreeSitter. Those already exist here as the two halves of the play, so no new logic is needed, only the wiring. I'm not adding a separate key constant; snowball reuses its tag the same way. For the "send home" target I'll use GoHouseObstacle, as the snowball fallback does, and keep isBlocking = true on it.

The position reads change shape but should keep the same arithmetic. groundX stays the node's x minus 100f. The tree's bottomY stays baseY minus the node's y plus one. The tree helper becomes levelOf(VillageLevel.Spot.TREE). In the spot-based obstacle's init, targetY will come from levelOf(levelId).baseY. I need to confirm that levelId is the right name for the level that obstacle carries, since the old code used spot. I also need to check whether position.values on the navigation node is the correct accessor; snowball uses position.data. The import of VillageArena goes away in favour of GoHouseObstacle.

Edge cases: onStop must still clear the item placed in the cat's mouth when play ends early, and nothing here touches that. A test should check several things. getKey returns "cat_play_grandma". The two part methods return obstacles of the expected types. groundX and bottomY match the node and level numbers for a known layout. The early-exit branch queues a go-home target before exiting.